A server-initiated websocket close never reaches our close callback, so the client neither reports it nor reconnects. Meanwhile an application-requested disconnect can report the close twice and then reconnect. Each close should reach the callback exactly once, and reconnect only when appropriate.

Today `disconnect()` shuts down the heartbeat, sends a 1001 close, marks the connection as not connected and calls `callback.onClose` itself. When the server later answers the close frame, OkHttp fires `onClosed` for that same socket. That path calls `callback.onClose` a second time and, if it returns false, reconnects, so an explicit disconnect can bring the connection back. `resetConnection` probably goes through `disconnect()` too, which would explain it opening an extra connection. The other half of the problem: the listener does not override `onClosing`, so when the server starts the close, nobody echoes the close frame. `onClosed` then probably never runs, and the server close is never reported.

My fix has two parts. I answer `onClosing` by calling `close(code, reason)` on the socket. I also remember which socket `disconnect()` closed and ignore `onClosed` for that exact instance, comparing by identity so that a newer socket still takes the normal path. I prefer this to a boolean flag because a flag would be stale after a reconnect. Tests should cover two cases. For a server close, `onClose` runs once per connection, and reconnection stops once the callback returns true. For reset, exactly one new connection opens, and a disconnect opens none.